The item notices for the mine-stop skill and the double-missile skill show the wrong stop duration. The duration is truncated to whole seconds, so a 2500 ms wait shows as "2.0s". The notice should show the real fractional time, so players see the duration the skill actually applies.

In showItemNoticeMineWait and the matching missile notice, the time comes from Skill.minePower.getWait(level) or Skill.missilePower.getHidWait(level), divided by 1000, and is then stored in a float. If those getters return an integer type, the division is integer division done before the float conversion. The fraction is lost, and the HUD text "stop rivals for…s" understates the stop. The mine method already has a comment that calls out exactly this.

The fix is to divide by a float literal so the division happens in floating point. This is the smallest change, and it leaves the getters' return types alone, which other callers probably rely on. I drop the now-stale comment. The missile case matters more now that the item system fires several missiles by skill level. A test should set the missile skill level and check that a hit car stays stopped for the duration the HUD shows, and that it is released right after.